When a cutoff operation is set on N-tuple metrics, the cutoff for each pair is computed with the wrong atom in the reference position. The reference atom is mapped twice through the index map. As a result, cutoff-filtered adjacency matrix values are wrong. The cutoff should use the correct reference atom.

While building the adjacency matrix, the loop gives cutoffOperation.cutoff three indices: the mapped reference atom, m.get(i) and m.get(j). The first one is written as m.get(m.get(referenceAtom)), which pushes the reference atom through the map twice. So the value stored under the reference atom's position is used as a key again. When the map is not the identity, this gives a different atom, a missing key, or a null that fails on unboxing to int. The i and j entries go through the map once, so the reference entry is simply inconsistent with them. The fix is to drop the outer lookup so all three indices are treated the same way.

localOperationMatrixElement.ratio(atoms) and calculateMatrixValue(atoms) use the atoms array, not these indices. It is probably worth checking that atoms is also built from single lookups. A test should use a non-identity map with a distance-sensitive cutoff and check that adjacencyMatrix[i][j] matches a hand-computed value for the correct reference atom.